The test for refusing a second single-activation reaction builds its own evaluation path, attaches a new SingleReactionActivationEnforcer to it by hand, and evaluates a bare expression. That shows the enforcer works when someone wires it in. It does not show that a real save, started by a user pressing a button on a form, is guarded by it. The test should go through an actual form. Pressing a button whose save triggers two different reactions that each require single activation should let the first one run and refuse the second.

Today the test configures EvaluationEnvironment if needed and registers one reaction with the key "once". It creates an EvalPath from EvalPath.init() and adds a SingleReactionActivationEnforcer through beforeExternalSideEffectActivationListener, with a comment saying this mirrors what the UI generator does for a save. It then parses {x!once("a"), x!once("b")} with ParseFactory and evaluates it. So it tests the enforcer against a path the test assembled itself. If the form save path stopped attaching the enforcer, or attached it in the wrong place, this test would still pass. That gap is what I want to close.

I'll drive the check through SailExample, the same way the other form-level tests are moving away from hand-built contexts. The form is one a!buttonWidget labelled "Send". Its saveInto is a!save(ac!r, {x!once("a"), x!twice("b")}), with ac!r seeded to an empty string in the AppianBindings. After form.start(), calling form.update("Send", Value.TRUE) should throw AppianScriptException, and the recorded activations should be exactly ["a"]. The form is built before the reactions are registered. The old explicit configure step goes away, probably because SailExample sets up the evaluation environment itself; I should confirm that before relying on it.

I'm using two distinct keys instead of calling the same one twice. With a single key, the refusal could come from something that deduplicates by reaction key, not from the once-per-save rule. With "once" and "twice" as separate ReactionFunctions, the only thing stopping the second one is the rule that a save may activate at most one reaction requiring single activation. To build both without copying the anonymous class, I'll pull it into a small factory that takes the key and the shared list. Each reaction returns true from requiresSingleActivation and records its argument.

The test has to pin down three things. The press must fail with AppianScriptException. The first reaction must already have run, so activated holds "a". The second must never have run, so "b" is absent. The imports change with this: EvalPath, Parse, ParseFactory, AppianScriptContextBuilder and ScriptException are no longer needed, and Id, AppianBindings, Type and SailExample are needed instead. The method no longer declares ScriptException.